On the watch there is no way to look back at earlier matches. Each session is saved, but once a match ends its record cannot be reached from the device. I want a screen that lists the saved matches by team names and score, for example "Hawks v Owls 0–0". Tapping one should open a summary for that match alone, showing the score line, the format, the penalty-corner count, and whether the phone has received it yet. Referees need this to check a result after the final whistle.

The match screens test builds a nav host with "setup", "match" and "events" routes, and sessions are already stored through host.saveSession. Nothing exposes past sessions, though. I plan a "matches" list route and a "summary/{id}" route that carries the session id, so that a single summary screen can show any saved match. I pick the id in the path over passing shared state, because the list can then link to any entry and the summary loads only the one it is given. The test's graph has to register both routes the same way the real graph does, through RouteContent with new indices. The real navigation wiring still needs a look to confirm those indices match.

On the edge cases: the list must show sessions that are still running as well as ended ones, so one of the two test matches is saved as-is and the other goes through MatchLogic.end. Both lines use "v" and an en dash. The summary uses spaced en dashes, as in "Hawks 0 – 0 Owls" and "PCs 0 – 0", and shows the format as "4 × 15 min · Hawks v Owls". While a match has not synced, the summary shows "Waiting for your phone. It sends by itself when the phone is in reach."

The test should create two matches, open "matches", and check that the Lions/Bears line is listed. It then taps Hawks/Owls, checks that the route is "summary/{id}" and that every summary line appears, and checks that the Lions entry is gone.